When a homework upload fails and the student retries from the success screen, every recording is sent to storage twice: once with no progress feedback, then again asynchronously. Retrying should upload each file only once and show progress throughout, so it doesn't waste time and data.

In the retry loop over studentSoundsTempPathList, each PutObjectRequest is first passed to a blocking oss.putObject call, and any exception is only printed. Only then is the progress callback attached and the same request handed to the asynchronous upload. So every file goes up twice. The synchronous pass blocks whatever thread runs this loop and reports no progress. Its failures are swallowed, and the async call repeats the work anyway. The leftover comment already admits that only the async upload reports progress, which points to the blocking call as a leftover.

I'm dropping the synchronous putObject and its try/catch, along with that comment, so the request gets its progress callback and goes straight to the async path. I'm not keeping the sync call and removing the async one instead, because the async path is the one with progress and, probably, the completion handling. The loop still re-uploads every file, not only the failed ones, as the comment above it says. That stays a separate issue. A test should check that each object key is uploaded exactly once per retry and that progress callbacks fire for it.